The wallpaper preview dialog depends on a pinch-zoom helper that it refers to only through the unclear class `a.a.a.a.d` and single-letter methods like `a()` and `k()`. Nobody can tell which call sets the scale type, which toggles zooming and which releases resources, so the code is hard to maintain or move to a newer zoom library. The preview and chooser dialogs should use the PhotoView zoom library through its own named API.

Right now `WallpaperPreviewDialog` builds a `d` around `imagePreview` and calls `a(ImageView.ScaleType.CENTER_CROP)`, then `a(zoomable)`. Its `dismiss()` calls `super.dismiss()` and then a bare `a()` when `zoomHelper` is not null. The three overloads of `a` do quite different things: set the scale type, switch zoom on or off, and clean up. From the call sites they look like `setScaleType`, `setZoomable` and `cleanup` on `PhotoViewAttacher`. So I will type the field as `PhotoViewAttacher` and call those named methods. I will keep the order of calls and the null guard in `dismiss()` as they are. The guard still matters, because dismiss can run before the preview view is ever built.

Changing one dialog is not enough, because the same helper is reached from other places. `WallpaperChooserDialog` holds its own `imageHelper` with the same three calls, and it also recycles its bitmap after cleanup. `SetWallpaperClickListener` reads `zoomHelper.k()` to get the cropped bitmap it saves, which maps to `getVisibleRectangleBitmap()`. The Javadoc comments that name `a()` and `k()` need the new names too. I still have to check that the build pulls in the PhotoView dependency and drops the old helper. A test should open the preview dialog for both a preset and an imported image. It should also dismiss the dialog before and after the view exists without a crash, and press set-wallpaper to check that a non-null bitmap gets saved and the choice is recorded.